The coroutine lambda classes, GeoCountryFetchJob among them, declare their constructors, `create` and `invoke` in terms of a `Continuation2` type rather than the standard Kotlin coroutine `Continuation`. Because of this mismatch they don't line up with the `SuspendLambda` machinery and `kotlin.coroutines` signatures. These classes should use the real `Continuation` type throughout, with the needed coroutine types imported, so they compile and work as coroutine bodies.

Today GeoCountryFetchJob takes a `Continuation2<? super GeoCountryFetchJob>` in its constructor and passes it to `super(2, ...)`. Its `create` takes and returns `Continuation2`, and `invoke` casts its second argument to `Continuation2` before calling `create(...).invokeSuspend(Unit.INSTANCE)`. Where `Continuation2` comes from is unclear. What `SuspendLambda` and the coroutine runtime expect is `kotlin.coroutines.Continuation`, so these overrides probably don't match the parent signatures. The `CoroutineScope` cast in `invoke` also needs `kotlinx.coroutines.CoroutineScope` to resolve. I'll swap every `Continuation2` for `Continuation` in the constructor, `create` and `invoke` casts, and import `Continuation`, `CoroutineScope`, `CoroutineSingletons` and `DebugMetadata`.

The shape stays as it is: arity 2, a fresh instance per `create`, and `invoke` delegating to `invokeSuspend`. Only the type changes. Keeping a local alias type or adding a bridging adapter would just hide the mismatch. The same substitution applies to the sibling lambdas: GeoCountryCoroutine, BuildH5UrlContinuation, SaveCacheCoroutine, ReportSessionContinuation and FootballTipShownCoroutine. Other files probably still refer to `Continuation2` and need the same treatment. A test should check that `invoke` on a scope and continuation builds a new instance holding the same `useCase`, and that it doesn't reuse `this`.